The catalog product-detail screens build their text inputs from several design-system text field composables, such as TextInputField, InputTextField and AppTextInputField. Each takes its label through a parameter called `label`. The design system is moving to a single branded input, PBTextInputField, whose label parameter is `labelText`. The catalog price-and-tax card still uses the older field for its MRP and selling-price inputs. It should use the unified component so that these inputs look and behave like the rest of the design system, and so that the older variants can eventually be retired.

CatalogPriceAndTaxCard currently renders two TextInputField instances, one for MRP and one for selling price. Both take state, a remembered onValueChange, a fill-width modifier, isRequired = true, a `label` string taken from CatalogLazyRegistry, a taxLabelLambda, and an isError expression. The MRP field is in error when hasErrorInMrp or shouldShowMRPPriceNudge is true. The selling-price field is in error when hasErrorInSellingPrice is true. The other catalog cards are switching from InputTextField and AppTextInputField to PBTextInputField at the same time, so this card should not be left on the old API.

I plan a straight swap. I change the import to PBTextInputField, change both call sites to it, and rename `label` to `labelText`. I keep every other argument as it is. I could wrap the old component or add a `label` alias to PBTextInputField. That would spread more names across the design system when the aim is to have fewer, so I am not doing it. My assumption is that PBTextInputField accepts the same remaining parameters this card passes: state, isRequired, taxLabelLambda, isError, and whatever helper or error-text argument is used further down. I still need to check its signature, because the other cards pass `value` and `isMandatory` instead. The MRP field's behaviour must not change: it shows an error for an invalid MRP and also while the nudge is visible, but shows helper text only with the nudge. For selling price, an empty error message must still become null so that no helper text is drawn.

Other callers in the catalog module, such as StockAlterationContent and EnterBarcodeBodyContent, also need `labelText`. A compose UI test should check that both labels render, that both fields are marked required, and that error state with the nudge helper text still appears under the same conditions as before.